The sound getters in the looter-style mob entities (idle, hurt and death) wrap each registry lookup in a redundant cast to SoundEvent. This adds noise and compiler or IDE warnings across several near-identical classes. Remove that clutter so the code reads cleanly and behaves exactly as before.

In GuardSniperEntity, m_7515_, m_7975_ and m_5592_ each build a ResourceLocation in the heartless_battalion namespace and look it up in ForgeRegistries.SOUND_EVENTS. The result is then cast to SoundEvent. The registry's getValue probably already returns the registry's element type, so the cast only restates what the compiler knows and likely triggers a redundant-cast warning. The fix is to return the lookup result directly. The comment about the female looter sound set and the per-call lookup by name stay as they are. I am not caching the sounds in fields or moving to registered holder objects. That would change when and how the lookup happens, and it goes beyond this cleanup.

The same pattern appears in GuardGunnerEntity, GatlinglooterEntity and GrieferWarmEntity, so I clean them in the same pass. Behaviour does not change: an unregistered name still gives whatever getValue returns for a missing key. The check is that the project compiles and each mob still plays the same idle, hurt and death sounds.